The local variable names in the banana frond block's drop and random-tick code are misleading. The leaf drop count is called "bonusLeaves", but it is the whole drop, not an extra. The rain-appearance value read from the block state is called "currentState". Rename both so they say what they hold, with no change in behaviour.

In the drop method, the count is minCount plus random.nextInt(maxCount), and it becomes the size of the single banana leaf stack returned. The comment already explains that this gives 1 to 4 leaves, so the name "bonusLeaves" contradicts it: nothing is added on top of a base drop. I'll call it leafCount. In the random tick, the value of BLOCKSTATE acts as a rain flag. When the level reports rain (m_46471_) and the value is 0, it is set to 1. When there is no rain and the value is 1, it is set back to 0. "currentState" hides that meaning, so I'll call it rainLook, which matches its role as the visual rain variant.

This is a rename only. The comparisons, the values 0 and 1, the update flag 3 and the drop bounds all stay exactly as they are. The same cleanup of vague names like currentState, newState and SHAPE is going through the other crop and flower blocks at the same time, so the naming stays consistent across them. No tests need new assertions. Existing behaviour for the drop range and rain toggling should simply still hold.